The servlet test only checks that a runtime server's ping gets an answer. Nothing checks a real service call from a runtime server that is plugged into the admin database: that it gets a success answer and that the call is written to adm.service. Service validation and registration are being reworked around a server object, so a call could easily go unrecorded, or be recorded twice, without anyone noticing. I want an end-to-end check that a known runtime server's DownloadTopology call returns the OK response and leaves exactly one service row with an insertion time.

Today the test talks to the running servlet through a ping helper. That helper builds a protocol 2.2 body the way ClientSkeleton sends it: a timestamp, the customer name, the runtime name, an empty line, then "<request:ok>". It posts that body to /slmadmin/service with the header Service fixed to "1" and checks the SLMAdmin subject type on the answer. That covers the handshake only. It never sends service parameters, never names a real service, and never looks at what the server writes to the database. With the blservices moving to constructors that take a Server and to registration of the call in execute (UpdateUsageReleaseInformation now just passes the server, code 10 and its description to the base class), the gap that matters is whether a validated call is still answered and recorded.

Rather than write a second request builder beside ping, I'll generalise it into a call helper that takes the runtime name, the Service header value and a parameter block. The parameter block goes between the empty line and "<request:ok>". ping then becomes call(runtime, "1", "") and builds exactly the same body and headers as before. Keeping one builder means both tests send what the clients really send, and the doc comment moves to the general helper.

The new test inserts a customer named "Runtime customer" under ID, matching the name in the request body. It also inserts a server rt990201 for that customer, with version '2.2', force_service 'YYY' and warning_time set to LOCALTIMESTAMP, so that validation should accept it. It then calls DownloadTopology with the single parameter line "0", and checks that the last answer line is "<response:0,0:OK. Service successfull>", misspelling included, since that is the text the server produces. Cleanup runs in a finally block and deletes in dependency order: the adm.service rows first, then the server, then the customer. A failed assertion then does not leave rows behind that would break the next run. The service rows probably reference the server, which is why they must go first.

The count of adm.service rows for the server with inserted not null must be exactly 1, not just at least 1. If registration happened both during validation and again in execute, the count would show it. The test needs ResultSet for that query. It depends on the local tlma database and reuses the existing update helper, which presumably binds ID to the placeholders.